The mall's Robolectric tests each carry their own copies of the same helpers. LoginTest and MyTest both reset the login state before and after every test. MyTest borrows the "open the screen the app just started" and "read a view's text" helpers from LoginTest, and it has its own text-search over a view tree. SearchTest keeps yet another variant of the open helper, plus a list of screens it tears down after each test. The helpers should live once, in the shared test base, so that every test class starts logged out and uses the same tools, and no test class depends on another's internals.

Right now SearchTest builds every screen through its own private open(Activity) and tab(int). Both push the ActivityController onto a screens list, and an @After closeScreens reverses that list and pauses, stops and destroys each one. The comment on it says fragments left alive would stay subscribed to the next test's events. One test destroys bbs by hand and then has to remember to take it off the list. Meanwhile LoginTest exposes a static open that returns only the built Activity, and MyTest imports it along with text, and keeps a private find. So there are two open helpers with different return types and three places doing setup work.

I'm moving open, find and text, plus a @Before that clears the login data and the accounts preference, into MallTestBase. Its open will return the ActivityController rather than the Activity. SearchTest needs the controller, and LoginTest's callers can simply add .get(). With that in place, SearchTest's private open goes away and its calls resolve to the inherited one.

I'm also dropping the screens bookkeeping. MallTestBase's after-test hook already lets late replies arrive and, per its comment, drops the bus. That should cover the leak closeScreens guarded against, since stale fragments can't hear events on a bus that has been replaced. It still needs a check that the new bus is really what subscribers register on in the next test. The manual bbs.pause().stop().destroy() stays, because that test wants the community screen gone mid-test. Only the screens.remove line goes. The stray javadoc about ButterKnife taps sitting above keywordOf is misplaced, so it goes too. The Intent, Collections and After imports become unused.

One behaviour shift to watch: LoginTest and MyTest used to clear login state after each test as well as before. Now that only happens before, via the base, which SearchTest now inherits too. That should be enough as long as every test class extends MallTestBase. The tests to rerun are SearchTest's sequences that open several tabs and result screens across tests. Any leftover subscriber or login state would show up there as wrong counts from rows or as extra toasts.